Several local variables in the audio list activity have names that describe something other than what they hold. This makes the menu setup, the autoplay download path, the refresh animation and the playlist error handling harder to read than they need to be. A reader sees a menu item called a receiver, a play intent called a load intent, an audio item called a service, and a status string called a state. I want these locals to say what they actually hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

The activity works correctly today, but four spots use misleading local names, and each one costs a reader a double take. In the options menu setup, the share MenuItem returned by findItem is stored as shareReceiver, though it is a menu item. The nested null check and the repeated setShowAsAction call inside it look redundant. I will leave them as they are so that behaviour stays the same.

The autoplay branch is the most confusing. The PendingIntent declared at the top of the switch is named loadPendingIntent. It wraps playIntent, built with autoplayRequestCode. The real load PendingIntent is a separate one built inline from loadIntent and put into the PLAYLIST_LOAD_INTENT extra. The outer variable is then passed to audioCacheService.download, or put into the AUTOPLAY_INTENT extra when the service is not bound. Because of the current name, it reads as if the load action were the autoplay target. It is really the play action, so I am renaming it to playPendingIntent and updating the declaration, the null check and both uses together. It is declared once before the switch, so I need to confirm that no other case assigns or reads that variable. Any such use would need the same rename or it will not compile.

In startRefreshAnimation, the boolean is called refreshMenuItemListener, which suggests a listener object. The comment explains its real meaning. It stays true only when refreshItem is still null, and onCreateOptionsMenu later reads progressActive and starts the animation once the item exists. So the flag means "start later", and I will call it startLater. The logic is unchanged. It starts true, is cleared after expandActionView when refreshItem is present, and is then assigned to progressActive.

In the track-index sync, the AudioItem returned by audioService.getCurrentItem() is named currentService. It is the current item, so I will call it currentItem and use that name in the indexOf lookup and the indexOfUri fallback on its uri. The behaviour when it is null stays the same: currentTrackIndex is set to -1. In the broadcast receiver's ERROR branch, the string read from the PlaylistManager STATUS extra is named stateName. I will rename it statusName so it matches the extra key and the PlaylistStatus.valueOf call it feeds. The comment about valueOf throwing on an unknown name still applies.

I considered going further, for example collapsing the duplicate null check in the menu code or pulling the autoplay block into a helper. I am not doing that here. A pure rename should be reviewable at a glance, and structural changes belong in a separate step. All the renamed variables are method-local, so no other file is affected. I only need to make sure none of the new names shadows a field. I should check whether the class already has a field called currentItem, statusName, startLater or playPendingIntent, because a local with the same name would hide it silently.

No new behaviour needs a test. A compile plus the existing flows are the check. That means sharing from the menu, triggering autoplay with the cache service both bound and unbound, starting a refresh before the menu exists, and receiving an ERROR broadcast with a valid status. Each should behave exactly as before.